When a status packet's code is changed after construction, its content keeps the error description for the first code. This happens because any existing text is treated as caller-supplied. Changing a code to another non-zero value should refresh the description, and changing it to 0 should clear an auto-filled description. Text the caller set explicitly must still be kept.

Today initDesc in BaseStatuPacket fills ct from ErrorUtil.getErrorDesc(cd) only when cd is non-zero and ct is null. The packet cannot tell a description it filled itself from text the caller passed through setContent. So once the constructor fills a description, a later code change leaves the stale text. Moving to code 0 also keeps that text instead of leaving no description. Simply always overwriting ct would break the documented rule that setContent before setCode survives.

I'll track where the text came from with a flag. initDesc sets it whenever it fills the description, and setContent clears it. Auto text gets replaced on a non-zero code and dropped on code 0. Caller text is left alone. The flag should be transient so it doesn't become part of the packet's serialized form, although that depends on the serializer honouring transient, which I still need to check. Tests should cover: construct with code A and then set code B, where the content becomes B's description; auto text followed by code 0, where the content becomes null; setContent followed by setCode, where the caller text is kept; and setContent(null) followed by a non-zero code, where the content is filled.